The date wheel dialog sets its wheels' positions through a call that does not match the wheel's read accessor, `getCurrentItem`. The wheel widget's selection API is being made consistent, and the dialog has to keep resetting wheels exactly as it does now.

When the year wheel changes, the dialog reads the new index with `getCurrentItem`, recomputes the year and refreshes the day wheel. If `month` is 2, it then moves the month wheel back to its first item with `selectItem(0, true)`. When the month wheel changes, it refreshes the days and moves `dayWheel` to item 0 the same way. The setter's name, `selectItem`, does not pair with `getCurrentItem`. The wheel class is probably renaming its setter to `setCurrentItem` so that getter and setter match, and every caller here has to follow.

I am switching both call sites to `setCurrentItem(0, true)` with the same index and the same second argument, which probably requests animation. I am not keeping a `selectItem` alias on the wheel, because one name per operation is the point of the change. I still need to find any other callers of `selectItem` in the project and update them too. Behaviour should not change. A test should confirm that a month change lands `dayWheel` on index 0, and that a year change with `month` equal to 2 lands `monthWheel` on index 0.